If the photo viewer is closed while its opening animation is still running, the enter animation keeps updating the transition view and backdrop, and at its end it reveals the pager. This fights the close animation and causes visual glitches. Closing mid-enter should hand over cleanly to the exit.

In PhotoViewerActivity the enter transition is a ValueAnimator lasting TRANSITION_DURATION_MS. On each update it pushes the fraction into transitionView.setFraction and backdrop.setAlpha. In onAnimationEnd it sets the pager's alpha to 1 and swaps it in. Nothing checks whether the user has already started closing. If back is pressed during the enter, the exit starts driving the same views while the enter keeps overwriting them frame by frame. When the enter finishes, it shows the pager on top of the collapsing transition.

I'm adding an early return on the `closing` flag to both the update listener and onAnimationEnd, so the exit owns the views once it begins. I'm choosing this over keeping a reference to the animator and cancelling it. Cancel still fires onAnimationEnd, so that callback would need the same guard anyway. The flag probably already exists and is set when the exit starts; I still need to confirm it is set before the exit's first frame. A test should close during the enter and check that the pager never becomes visible and the backdrop alpha follows only the exit.